In WelnoNexNetConfigMessage, the local arrays that build the network-config payload have numbered names such as ssid0, ssid1 and ssid2. The digits don't say which array is the type tag, which is the content and which is the length. The merge call passes them in the order 0, 2, 1, so it is hard to check that the type–length–content layout is right. The arrays should be renamed so their roles are obvious. The bytes produced must not change.

Right now the payload is built in the same way for each of SSID, password and flymeId. The type constant is wrapped in a one-byte array suffixed 0. The string's getBytes() result is suffixed 1. A one-byte length is taken from that result and suffixed 2. DataUtil.mergeBytes then concatenates them as 0, 2, 1, after the prop id and sequence bytes and before the result bytes. That is type, length, content, as the comment describes. The only way to confirm that is to look back at what each number means. A reader seeing "ssid0, ssid2, ssid1" could easily take the order for a mistake, or "fix" it into one.

I'll rename the arrays by role: ssidKey, ssidLength, ssidBytes, and the same pattern for pwd and flymeId. The merge arguments then read key, length, bytes and match the comment. Reordering the declarations to follow the merge order would also be possible, but the length depends on the content bytes, so the content has to be computed first. Descriptive names fix the readability problem without touching that dependency. This is purely a rename inside one method, so nothing outside needs to change. The byte-cast length truncation and the default-charset getBytes() stay as they are. A test should assert that the serialized payload is byte-for-byte identical for sample inputs, ideally ones with non-ASCII SSIDs, before and after the rename.